Registration currently sends the user's name, email and password as query parameters of a GET request. That means the password ends up in the request URL, where it can be recorded by servers and logs. Registration should send these fields in the request body, so that the password never appears in any URL.

Right now the registration method builds the URL by appending name, email and password to AppHelper.getServicesUrl() plus "user_management_type=register", URL-encoding each value. It then fires a JsonObjectRequest with Request.Method.GET and a null body. So the plaintext password goes out as part of the URL. The fix is to keep only the "user_management_type=register" selector in the URL and move the three fields into a JSONObject that becomes the body of a POST. JsonObjectRequest already accepts a body, so I don't need a custom StringRequest with getParams. This drops the URLEncoder and UnsupportedEncodingException imports. The catch becomes JSONException, which is already imported.

The server side probably needs a look, to confirm it reads a JSON POST body for register and not only query parameters. Otherwise registration will break even though the client is fine. The response handling stays as it is. The test should run the registration flow, check for the success toast, and assert that none of the recorded server requests contains the password "pass1234". It should then log in to prove the account was really created.